The generic DAO support misbehaves in three places. When query values are passed without parameter names, as with positional "?" HQL or named queries, lookups fail instead of binding the values by position. Native SQL run through a query bean ignores the bean's start page and page size, so it returns every row. When no transaction-bound session exists, writes go to a fresh session that is never flushed or closed, so data silently disappears. Positional values should bind, bean paging should be honoured, and work outside a transaction should fail loudly rather than vanish.

Today `getSession` catches the `HibernateException` from `getCurrentSession` and falls back to `sessionFactory.openSession()`. Its own comment admits that each such call gets its own session. Nothing flushes or closes those sessions, so a `save` outside a transaction appears to succeed and is then lost, and the sessions leak. One alternative is to keep the fallback and flush or close the session at the end of each call. I would rather rethrow. Managing a private session per DAO call would quietly break callers who expect several operations to share one unit of work. Rethrowing makes the missing transaction obvious at the call site. The Javadoc has to change to say the exception is passed on and why.

In the two parameter-binding loops, values are always bound through `applyNamedParameterToQuery(queryObject, paramNames[i], values[i])`. When a caller supplies values but passes null for the names, indexing `paramNames` throws a NullPointerException. The fix is to check `paramNames == null` and, in that case, bind with `queryObject.setParameter(i, values[i])`, so index i maps to the i-th positional placeholder. Names, when present, keep the existing path. I am not adding a length check between names and values; that case behaves as before.

The `SqlQueryBean` overload of `findByNativeSql` forwards only the SQL, names, values, alias names and entity classes, so it ends up on an overload that takes no paging. I will pass `getStartPage()` and `getPageSize()` through to the paging overload. I should confirm that overload reads start and size the same way the bean constructor means them.

The tests should cover each behaviour. Under a transaction, insert three types and check that an HQL query with "?" and a named query called with null names each find exactly one row by code. Also check that a native SQL bean built with start 0 and size 2, matching all three rows by LIKE, returns 2. A separate test without `@Transactional` should call `daoSupport.save` and expect a `HibernateException`, failing if the save goes through. The named query `testTypeDefsByCode` must exist in the test mappings with a positional parameter. That needs a look.